Opening the meter selection dialog can crash the app with an error that features must be requested before adding content, or at best leaves the dialog with a title area. The bottom-anchored, full-width sheet should open reliably and show no title bar.

In MeterSelectDialog.onCreate the window is set up in order: soft input mode, then gravity and layout, then getDecorView().setPadding, the transparent background and the dim amount. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). Calling getDecorView installs the decor view, and window features cannot be requested once that has happened. So the requestFeature call probably throws an AndroidRuntimeException, or at least fails to remove the title. The fix is to move the call to the top, right after getWindow(), before anything touches the decor view and before setContentView. A short comment explains why the order matters so the call does not drift back down.

Moving it is better than dropping it or wrapping it in a try/catch, because the dialog is meant to have no title. The other window settings keep their values and their order, so only the position of this one call changes. A test should open the dialog and check two things: no exception is thrown during onCreate, and no title view is shown. The full-width bottom layout should stay as it is.